Message rows in the chat list currently extend a project-local RecyclerViewHolder wrapper, and ChatSession lives in app.chat.model. Other holders and adapters are to use the AndroidX RecyclerView types and the shared model package directly. MessageTextHolder should do the same, so the codebase has one consistent holder and model type.

MessageTextHolder extends app.recycler.RecyclerViewHolder and takes ChatSession from app.chat.model. In this same migration, MessageAdapter and MultiTypeAdapter switch to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Their onBindViewHolder, onCreateViewHolder and onViewRecycled will take the AndroidX ViewHolder. ChatSession moves to the model package. If this holder kept the old base class, it would no longer match the type those adapters build and bind. I extend RecyclerView.ViewHolder directly rather than keeping the wrapper, because RuleHolder, DepositViewHolder and ItemViewHolder all make the same switch.

The body keeps its ProgressListener and BindListener interfaces and its public message and holder fields. Anything it inherited from the old wrapper has to exist on the AndroidX ViewHolder, and that still needs a check. The constructor should pass the item view to super. A compile of the message adapter, plus binding a text row, should confirm that it casts and renders.